On the group conversations screen, videos on any card except the last are not paused when the screen goes to the background and are not released when it closes. Only media in the last card is handled, so a video in an earlier card keeps its player alive. Separately, when a playing video is scrolled out of sight it pauses, but its row still shows the video surface with no play button or thumbnail, so the user has no obvious way to restart it after scrolling back. Every card's videos should get the same lifecycle handling, and a video paused by scrolling should return to its play-button state.

The activity keeps one screen-wide list, `mediaFiles`, that the lifecycle and scroll handling probably walk to pause and release players. It is filled in `bindMediaLists`, which runs once per card. That method starts by assigning a fresh `ArrayList` to `this.mediaFiles` and then clears it, so each card throws away the list built by the card before. After `showConversations` finishes, `mediaFiles` holds only the last card's media. The existing test only plays a video in the last card, which is why it passes.

The list also serves as the per-card adapter's backing data: the videos `MediaListAdapter` receives `this.mediaFiles`. So I cannot simply stop resetting it in `bindMediaLists`, or every card's video list would show every card's media. I will build a local `media` list per card, give that to the card's adapter, and then `addAll` it into `this.mediaFiles`. The reset moves to `showConversations`, next to `conversationList.removeAllViews()`, because that is where the whole list is rebuilt. A filtered or reloaded list then starts from empty and does not keep stale entries for rows that no longer exist. The same `FilePathModelClass` objects are shared between an adapter's list and the screen list, so whatever view references the adapter stores on them are visible to the lifecycle code.

The scroll problem is in `MediaScrollListener.onScrollChanged`. When a player view is no longer in its local visible rect, it calls `setPlayWhenReady(false)` and does nothing else. The row is left in its playing layout. The fix is to put the row back the way it looks before play is tapped: the thumbnail and preview become visible and the video view becomes GONE. The preview is the play button. This keeps the listener's existing visibility check and only adds view state, so rows that are still in view stay as they are.

There are some edge cases. A card with no media adds nothing. A card with both plain files and media adds only its media to the screen list, as before. The scroll listener already checks for a null player view and player, and I keep those checks. The new visibility calls assume the thumbnail, preview and video views are set wherever the player view is set, which I should confirm in the adapter.

For tests, I replace the last-card test with one that plays a video on the first card and checks PAUSE after pause/stop and STOP after destroy. To do that I append a second file, an `.avi`, to the first topic's `Files` in the fake server data. The test then plays row 1 of the first card's video list, which also exercises a row other than the first. A small `play` helper taps `img_preview`, idles the looper and asserts START, and `video` wraps the shadow lookup. For scrolling, I use `@Config(qualifiers = "h300dp")` so the page is short enough to scroll. I scroll `scroll_view` to the bottom, play the last card's first video, then scroll back to the top.

Robolectric does not draw frames, so the view tree observer never hears about the scroll on its own. I call `dispatchOnScrollChanged` through `ReflectionHelpers` to stand in for the next draw. The test then checks that the video is paused, that the preview and thumbnail are visible, and that the video view is gone.